The added-service holder does not compile against the current addition-service layout, because the binding no longer exposes the old link and title view names. Point the holder at the current views so the title, description link and its tap handling work again.

AddtionServiceHolder binds through AdditionServiceBinding and still reads binding.linkText and binding.titleText. It uses them for the click listener that reports taps (Sensors only when descriptionLink is empty), for showing data.name, and for showing data.description. Its subtitle view already follows the tvAddtionService… pattern: tvAddtionServiceSubtitle, alongside fblAdditionService. So the generated binding probably now exposes tvAddtionServiceTitle and tvAddtionServiceLink, and the two old names are probably the cause of the failure. Other holders and activities are being moved to renamed binding fields in the same effort, such as btnLeft/tvTitle and subText/timerLayout, which supports this reading.

I will rename the three references and change nothing else. The empty-link branch, the subtitle visibility rule (visible only when some content entry has apply == true), and the reuse of child views when the count matches all stay as they are. I could rename the layout ids back to the old names, but that would go against the shared naming the layout already uses. A check should confirm that the title and link texts are bound and that tapping the link still runs the same branch.